PointerInputHandler, the pointer-input handler for the expense list, still uses unclear types in its coroutine plumbing. The scope it is given is typed as xo0, invoke takes its continuation as pm0, and the "still suspended" check compares against yo0.COROUTINE_SUSPENDED. Nearby gesture handlers and the transaction store are moving to the standard Kotlin coroutine types. This handler should do the same, so its signatures match the PointerInputEventHandler contract and the rest of the coroutine code. The handler's behaviour must not change: a suspended drag session passes its marker up unchanged, and a finished one yields Unit.

Today the handler keeps a scope field named density of type xo0 and passes it into ExpenseListUpdater. Its invoke(PointerInputContext, pm0) makes a fresh SyncMetrics holder, then hands four callbacks and the continuation to DragGestureHelper.detectDrags. If the result is yo0.COROUTINE_SUSPENDED, invoke returns it; otherwise it returns Unit.INSTANCE. What these three names stand for is unclear from this file. They are probably meant to be CoroutineScope, Continuation and the coroutine-intrinsics suspension marker. Sibling classes such as PointerGestureHandler are being moved onto exactly those types, and TransactionStore onto the same suspension marker.

I will type the field and the constructor parameter as kotlinx.coroutines.CoroutineScope, and the continuation parameter as kotlin.coroutines.Continuation. The marker check will use CoroutineSingletons.COROUTINE_SUSPENDED. I am keeping the field name density even though it holds a scope. Renaming it would spread into every caller and is a separate cleanup. I am also not adding any wrapper or adapter type here, because that would keep the same indirection this work is meant to remove.

The comparison is the part that can go wrong. It is an identity check, so it must compare against the same singleton object that detectDrags actually returns when it suspends. If the two disagree, a suspended session would be treated as finished and Unit returned, so the gesture would never resume. Before relying on this, I need to check several other places. DragGestureHelper.detectDrags must accept a Continuation and return the standard marker. ExpenseListUpdater's constructor must take a CoroutineScope. Whoever builds PointerInputHandler must pass a CoroutineScope. The PointerInputEventHandler interface must declare invoke with a Continuation, otherwise @Override will not compile. The comment above the return still says finished results become z45.a, while the code returns Unit.INSTANCE. That probably needs a look as well.

Tests should pin down two cases. When detectDrags suspends, invoke must return the exact marker object, not merely an equal one. When detectDrags completes with any value, invoke must return Unit.INSTANCE. A third check is that two calls to invoke do not share SyncMetrics state, since the holder is meant to be created fresh per gesture scope.